Several setters on ShapeBinder are named after the wrong property. The one that flips a connector horizontally is called "visible", and the vertical flip is called "locked", so callers in ChartRecord and FloatingObject read as if they change visibility or locking. Two setters also store or forward the wrong thing. Changing a triangle's apex reaches the parent group and the paragraph list as a corner-size change. Setting a rounded rectangle's text-box flag writes to its "was rounded" field. I want the names to match what each setter does, and I want the apex and text-box values to land in the right place.

Today `setVisible(boolean floating)` stores the value with `target.setFlipHorizontalRaw` and then calls `applyVisible`. That method pushes it to the parent group through `Bits.setFlipHorizontal`, or to the paragraph list through `updateVisible`. `setLocked` does the same for the vertical flip, through `setFlipVerticalRaw`, `Bits.setFlipVertical` and `updateLocked`. Nothing in either path touches visibility or locking; only the names and parameters are wrong. Callers carry the confusion further. `FloatingObject.setLocked` queues a `SetFlipXCommand` and then calls `updater.setVisible`, and its `setHidden` queues a `SetFlipYCommand` and calls `updater.setLocked`. `ChartRecord.propagateVisible` compares against `flipHorizontal` and `applyVisibleToSelf` against `flipVertical`.

Two setters are worse than misnamed. `setApex(double endWidth)` correctly calls `shape.setApex` on the `TriangleShape`. But it then forwards the value with `Bits.setCornerSize` and `paragraphList.updateCornerSize`, so the group or paragraph copy ends up with a corner size instead of an apex. `setTextBox(boolean fixed)` assigns `cooshape.wasRounded`, which is a different field altogether. Leaving that alone would make the text-box flag silently corrupt rounding state.

I'll rename the binder methods to `setFlipHorizontal` / `applyFlipHorizontal` and `setFlipVertical` / `applyFlipVertical`. The paragraph-list calls become `updateFlipHorizontal` and `updateFlipVertical`. I also considered keeping the old names as delegating aliases, but that would keep the misleading vocabulary alive, and the callers are in the same codebase, so a straight rename is cleaner. `setApex` will forward through `Bits.setApex` and `paragraphList.updateApex`, and `setTextBox` will write `cooshape.textBox`. Parameter names that were clearly borrowed from elsewhere become `rounded` and `radius` in `setRoundedCorners` and `setCornerRadius`; those two are behaviourally fine. Whether `Bits.setApex`, `updateApex`, the two flip update methods and a `textBox` field on `RoundRectShape` already exist still needs a look. If they don't, they have to be added alongside this.

The existing behaviour I'm keeping deserves care. The flip setters must still go through the raw setters, because the shape's own `setFlipHorizontal` / `setFlipVertical` calls back into the binder and would loop otherwise. The apply methods still cast `target` to `ConnectorShape` without a check when a selection exists, and `setApex` still requires a `TriangleShape` target. Both the group path and the paragraph path only do anything when `parentGroup` or `paragraphList` is non-null. `setCornerRadius` only pushes to the paragraph list while the shape is rounded. `setTextBox` still updates only the model field and calls `refresh`, without touching the container or paragraph list.

The other callers move in step. In `FloatingObject`, the flip methods become `setFlipHorizontal` / `setFlipVertical` and call the renamed updater methods. Its `setContentWidth` becomes `setRotation` with a `rotation` parameter, `getReflectionBlur` becomes `getApex`, and `setShadowStyle` becomes `setStartArrow`. In `ChartRecord`, the rotation, flip, line-visible and line-colour accessors get matching names. `CharacterStyleApplier` switches to the new `ChartRecord` names, including `setFillType`, `setFillColor`, `setOpacity`, `setLineVisible` and `setLineColor`. I need to confirm those targets are the same operations the old names performed, and search for any other callers of `setVisible`, `setLocked`, `updateVisible`, `updateLocked` and `updateCornerSize` used for the apex.

Tests should pin down the two behavioural fixes. Setting the apex on a triangle inside a group should change the group's apex value and leave its corner size unchanged; the same should hold in the paragraph-list path. Calling `setTextBox(true)` should set `textBox` and leave `wasRounded` as it was. For the flips, a test should check that the horizontal and vertical setters store the raw value and forward it to the group or paragraph list without recursing. It should also check that the undo commands queued by `FloatingObject` still match the flip they perform.